The G52 balance-notify detail service no longer compiles. It imports UpPDictRepo from the fieldmap repo package, but that repository now lives in the dboper component. The class needs to build against the shared common-base library again so dictionary lookups keep working.

This service imports UpPDictRepo from the fieldmap component's domain.repo package. The common-base library has probably moved that repository under the dboper component's domain.repo package, so the old import no longer resolves. The rest of the file depends on that type, likely through injection and dictionary queries, so nothing in it builds. UpPDictService keeps its fieldmap.service import, since only the repository seems to have moved.

The fix is to point the import at the dboper package and leave the class body alone. I could keep a deprecated alias in the old package instead. But the move is probably deliberate in the shared library, so following it is cleaner. Other classes that import UpPDictRepo from fieldmap still need a look and should get the same fix. A test only has to show that the module compiles and that the repository is still wired in at runtime.